The offset-animation coroutine still drives its animation through an unclearly named helper and spec type, while the modifier that owns the spec now exposes a Compose `AnimationSpec`. I want this coroutine typed against the Compose animation library as well, so it compiles and animates exactly as before.

Right now, on its first pass, the coroutine takes the animatable from `state.a_2`. It wraps `targetOffset` in a `fuf` and reads `owner.animationSpec` into a local typed `bom`. It then sets `label` to 1 and calls `boe.l` with two nulls and the mask 12. If that returns `coroutine_SUSPENDED`, it returns it and is entered again later. `OffsetAnimationModifier.animationSpec` is becoming an `AnimationSpec`, so the `bom` local no longer matches. I'll retype it and route the call through `Animatable.animateTo$default`, which is the library's own default-argument entry point. That matches the other coroutines being moved the same way.

The mask 12 sets bits 2 and 3. So `initialVelocity` and `block` take their defaults, and the two nulls are only placeholders. The synthetic entry also takes one trailing marker argument, and I pass null for it. I'd rather keep the mask than spell out the velocity by hand. That keeps the behaviour identical, with velocity taken from the animatable.

I still need to check that `bni.a_2` is really an `Animatable` now. A test should check that the offset reaches `targetOffset` and that the coroutine resumes after suspending.